The order-submission adapter keeps two running sums of the goods cost in the same loop: one feeds the displayed total and the other only feeds the red-packet/points deduction. They add identical amounts, so the second copy is redundant and invites drift if one is ever edited. Please tidy this so the deduction uses the single goods total, with no visible change for users.

Right now, in the bind logic of TiJiaoDingDanAdapter, goodsSum starts at 0.0 and, inside the loop over goodsInfoBeans, each count times cost product from BigDecimal is parsed to a double and added to both goodsSum and total. goodsSum is then used only once, as the last argument to getDikou, together with the shopping ratio, shop red packet and general points from tJiaoOrderRedRate. Keeping two accumulators for the same quantity is the problem: a later fix to one, say adding a discount, would quietly leave the deduction computed from a different number than the one shown.

I want to drop goodsSum and pass total to getDikou. The one thing I still need to check is how total is declared and set before this loop. If it starts at zero and nothing else adds to it before getDikou runs, the deduction stays exactly as it is. If it carries anything besides goods cost, switching would change the amount. A test should bind an item list with known counts and costs and check that the deduction text matches what it is today.